The classwork detail binding, along with the other binding base classes, extends a base class whose name, r_2, says nothing, and it calls that superclass's constructor with the arguments in an order that does not match the usual data-binding base class. The wanted outcome is that these bindings build against the standard ViewDataBinding with its normal constructor, so they read and behave like ordinary data-binding code.

Today ClassworkDetailBinding extends r_2, imported from the androidx.databinding package, and its constructor calls super(0, view, (Object) null). The name r_2 is unclear and tells a reader nothing about the base class. The comment on the constructor says the cast to Object exists so the call matches an Object parameter in the superclass constructor. The standard ViewDataBinding base class takes its arguments as a binding component object, then the root view, then a count. So switching the base class means reordering the call to super((Object) null, view, 0). The 0 keeps its meaning and the null stays cast to Object. I keep the cast because the comment explains why it is there.

This cannot be done in one file. The sibling bases, including ResendCardBinding, MessageFabBinding, MessageInfoBinding, MessageOptionsBinding and ClassworkListBinding, need the same import, superclass and reordering. ClassworkListBinding has to keep 5 as its count, not 0. The Impl classes also move to the real method names: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, where onFieldChange now takes the Object argument in the middle. Other users of r_2 probably still need a check. A compile is the main proof, and I would also check that an inflated detail binding still exposes its views.